DelayedContinuation, which holds the state of a suspended ViewFader.fade call, extends an unclear base class a8.c_2, overrides an opaque method l, and takes a Y7.d_2 completion. It should use the standard Kotlin coroutine continuation types and method names, like the other continuation classes, so its role is readable and consistent.

Right now DelayedContinuation extends a8.c_2 and overrides l, which stores the result in lastResult, sets the sign bit of label with Integer.MIN_VALUE to mark a resumption, and re-enters the suspended fade call. Its constructor takes a Y7.d_2 completion and passes it to super. The base class and parameter names say nothing about what they are. The same renaming is happening across the other continuation classes, so this one should extend ContinuationImpl, take a Continuation completion, and override invokeSuspend. That keeps it consistent with its siblings.

The body stays as it is. It still records the result, flags the label and re-enters the call. I also need the two imports for Continuation and ContinuationImpl. The scope field keeps its r8.q_2 type for now, because that type is not part of this rename. I should probably check that callers constructing DelayedContinuation now pass a Continuation. A test should confirm that a resumed fade call still runs through invokeSuspend with the label flagged and the result stored.